Several item and entity event handlers compute block coordinates, and sometimes a world, entity or item stack, into local variables that nothing reads. This clutters the code, draws unused-variable warnings, and misleads readers into thinking the procedures get a position. Clean these out without changing behaviour.

In ItemMossmooStew's food-eaten handler, func_77849_c calls super, then floors the player's field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependency map holding only "entity" and calls ProcedureGetBackElvenwoodBowl. The coordinates are never put into the map, and a comment even says so. The same dead locals appear in the tool crafted hooks, the mob tick, hurt and spawn handlers, the tamed mount's interaction handler with an unused item stack, and the projectile ticks with unused entity locals and, in one, an unused world.

The fix is to delete the unused locals. Adding them to the maps would change what the procedures receive, so I am not doing that. Where a handler does put x, y and z into its map, as the second EntityAlphaCawron handler does, they stay, and only its unused entity local goes. Where the Entity import then has no use, I drop it. Each file still needs a check that the locals are truly unread. Behaviour must stay the same, so a test should confirm the bowl is still returned and the project still compiles.